TabItemColors.equals compares its icon and title colours through an unclear helper, iq1.g, whose meaning is hard to check. The comparison should go through the standard Kotlin null-aware equality helper instead, so that readers can trust the contract and other classes can follow the same convention.

Right now equals in TabItemColors first checks the type of the argument, casts it, and then requires that iconColor and titleFontColor both match under iq1.g. That name says nothing, so anyone reading equals has to trust that it is a null-tolerant equality check. Kotlin already provides Intrinsics.areEqual for exactly this: both values null counts as equal, one null counts as not equal, and otherwise it calls equals. Switching to it makes the contract readable without changing the expected behaviour. I'll add the kotlin.jvm.internal.Intrinsics import and update the inline comment so it matches the new call.

Other classes probably call iq1.g the same way and should move over too. Whether iq1 can then be dropped still needs a look. hashCode isn't touched here, but it probably needs a check that it still agrees with equals. A test should cover equal pairs, a mismatch in each field separately, null colours on one side and on both sides, and a non-TabItemColors argument.